When a drag ends without a successful drop, every target slot handles the drag-ended event, so the back-to-input callback fires once per slot rather than once per word. Each slot also re-shows its dashed placeholder, including slots that still hold a word. Returning a word to the input area should notify the listener exactly once and leave the other slots' placeholders as they are.

In the drag-ended case (action 4) with a false result, every TargetDragView posts a runnable. It calls moveBackToInputView on the dragged view, calls dragActionsListener.onBackToInput with its text, and makes its own dashedContainer visible. Drag-ended is delivered to every slot, so with several slots the listener hears about the same word several times. Any slot still holding a different word also shows its dashed outline over that word.

I keep the move in every slot. Moving the view back frees whichever slot held it, and a repeated move is probably harmless, though moveBackToInputView's repeat behaviour still needs a look. Before posting, I record whether draggedView is this slot's dropView. I check then because the move may clear dropView. Only that slot notifies the listener. I drop the per-slot makeVisible. My guess is that freeing a slot already restores its placeholder, but I still need to check moveBackToInputView. A test should drag a word out of one of several filled slots, cancel the drag, and assert that the callback fires once and that the other slots keep their words without the dashed outline.